The single-box search in the device search dialog does not find boxes the way the global search does. It should probe each kind of TV box the way the global search probes it, answer FINDDEVICE replies, and show found boxes under the names the user gave them. It should also be able to start from the box kinds the backend listed last, before the backend answers again. The dialog must keep showing single-box results and hiding its loading state correctly once the search is moved onto the new search code.

Today ControlSearchPop gets its single-box search from DevSearcher. It keeps an instance in the devSearcher field, obtains it with DevSearcher.getInstance(AppContext.getInstance()), registers itself with addListener, and implements DevSearcher.DevSearchListener. The single-box search itself is being rebuilt as a shared DevSearchManager. Its per-host QueryTask probes by port, with 20000 for the command server, 8080 for the control page and a TCP probe otherwise. A FindDeviceCallback reports FINDDEVICE answers through manager.reportDevice. So the dialog has to move over to that manager rather than keep a second searcher alive.

The switch is mostly mechanical. I change the field type, the getInstance call and the implemented listener interface. The callback names also differ. What the dialog called onSingleSearchFinished becomes onSearchFinished. The method that hides the loading view when isGlobalSearch is false, currently named onSearchFinished, becomes onListChanged. I keep the field name devSearcher so the other uses in the dialog don't need touching. Since ControlSearchPop also implements DeviceSearcher.SearchListener, I still need to check that no method name now collides between the two interfaces, because one method would then answer both searches. I also need to check which interface each override ends up satisfying.

The comment in the finish callback still talks about onSearchFinished2 and onListenerChanged for global completion. That needs a look after the rename. A test should run a single-box search and check two things: that found boxes reach the list and that hideLoading runs only while isGlobalSearch is false. It should also check that global-search callbacks are not handled as single-box events.